The element parsers compare the XML reader's node type against bare numbers, 15 for an end tag and 1 for an element start. Several of them need a comment to explain what those numbers mean, and the rest are left unexplained. The parsers should say which node kind they check for by name, so the loops read clearly. How any element is parsed must stay exactly the same.

In ControlListElement's read loop, the end check compares getNodeType() against 15 and the child check compares it against 1. The same magic numbers appear in the nested loop that walks AlternateContent children. Many sibling parsers, such as CtrlPr, OMathJc, Delimiter, Point3D and PageBreaks, use the identical pattern, and some carry a "15 = end element, 1 = element" comment only to make the numbers readable. Writing the literals repeatedly is error-prone and hides intent. I want to use the named node-type values on XmlReader, END_ELEMENT and ELEMENT, and swap only the comparisons. I still need to confirm that those constants exist and equal 15 and 1. Otherwise the change is not behaviour-neutral.

The loop structure stays as it is. That covers the allowUnexpected handling after skip(), the isEof check, and the AlternateContent inner loop that stops at its closing tag. I'm keeping the edit purely mechanical and applying it across all the listed files at once so the codebase stays consistent. A grep afterwards should find no leftover literal comparisons. Existing parsing tests should pass unchanged. A round-trip test on a controls list that includes AlternateContent would confirm that the end-tag detection still terminates correctly.